The app-rating dialog records that the rating prompt was served or submitted by calling setter methods on the globals object. The globals class is changing so that these flags become Kotlin properties. The dialog needs to keep recording both flags the same way, so the rating prompt logic stays correct and the project still compiles.

Right now `AppRatingDialog` marks the prompt as served when its view is created, by calling `activity?.globals?.setAppRatingServed(true)`. It marks it as submitted with `setAppRatingSubmitted(true)` on both paths of the submit button: after launching the market intent, and in the `ActivityNotFoundException` fallback that opens the store page in a browser. The globals holder is probably being turned into a Kotlin class with `var appRatingServed` and `var appRatingSubmitted` properties. If so, Kotlin callers should use property assignment. Explicit setter calls may stop resolving, and if they do compile they read worse than plain assignment. So I'm switching all three sites to `globals?.appRatingServed = true` and `globals?.appRatingSubmitted = true`.

The safe-call chain stays as it is. When `activity` or `globals` is null, nothing is assigned, which matches what happens now. The served flag is still set in the same place and before any user action, so a cancel still counts as served. I need to check the rest of the project for other callers of the old setters and for reads that need the same change. A test should check that creating the view sets served, and that both the market path and the browser fallback set submitted and dismiss the dialog.